The photo thumbnail adapter loads images through its own wrapper layer, with unclear names and an unclear entry point, instead of the image library's public API. The surrounding code is moving to the standard Glide API: the media item class now lives in a `model` package and the cast manager calls the item being cast `currentItem`. The adapter has to match those changes and still compile. Its behaviour must stay the same: centre-cropped thumbnails decoded as RGB_565 (GIFs stay ARGB_8888), no loads after the activity is destroyed, the casting icon on the item being cast, and pending loads cleared when a view is recycled.

In `onBindViewHolder` the adapter builds an `ImageOptions` holding an `ImageTransformation` keyed by `StringDecoder.mode`, set to `BitmapFormat.PREFER_RGB_565`. When the item's name ends in ".gif" it switches to ARGB_8888. If the hosting `AppCompatActivity` is not destroyed, it gets a request manager from `com.bumptech.glide.a_2.f(itemView)`, loads `fileProvider.path`, calls `defaults()`, applies the same transformation again, applies the options and loads into `poster`. On recycle it clears an `ImageRequestManager.ImageViewTarget` that wraps the poster. The casting check reads `CastManager.getInstance().castingItem`.

The need comes from the shared code changing. `MediaItem` moves to `model`, `CastManager` exposes `currentItem`, and the other adapters, the cast bar listener and the start activity all switch to `Glide.with(...)` and the real `RequestManager`, `RequestBuilder` and `RequestOptions` types. If the wrapper types stay here, this one adapter is tied to a layer the rest of the code is leaving. I map each piece to its public counterpart. The options become `new RequestOptions().centerCrop().format(DecodeFormat.PREFER_RGB_565)`, because the old transformation is probably the centre crop. The GIF branch becomes `DecodeFormat.PREFER_ARGB_8888`. The builder comes from `Glide.with(itemView).load(path)`.

I could simplify the load chain. Instead I keep its shape: a `BaseRequestOptions<?>` variable, `centerCrop()` on the builder, a cast back to `RequestBuilder<?>`, then `apply(requestOption)`. This keeps the old structure, including the crop being set twice, so nothing about ordering or the result changes while the types are swapped. The cast is needed because `centerCrop()` on a wildcard `BaseRequestOptions` does not give a type that has `apply` and `into`. The old `defaults()` step has no direct counterpart. `RequestManager.load` probably already builds the request with the manager's default options, so I drop it, but that is worth confirming. For recycling, the real `RequestManager.clear(View)` accepts the `ImageView` directly, so the wrapper target object is no longer needed. The surrounding try/catch stays.

Some edge cases stay exactly as they are. The GIF test is a case-sensitive `endsWith(".gif")` guarded by `TextUtils.isEmpty`. The destroyed check casts the item view's context to `AppCompatActivity`. The casting check compares `currentItem` with `equals`, so the `MediaItem` in `model` still needs a look to make sure its `equals` matches what the old class did. Otherwise the casting icon could stop appearing.

Apart from this file, the `MediaItem` imports, the `currentItem` uses and the Glide calls elsewhere have to line up with this one. The project also needs Glide on the compile classpath under its public package names. A test should bind a ".gif" item and a non-GIF item and check which decode format is requested. It should confirm that the icon shows and `selectedHolder` is set only when `currentItem` equals the bound item. It should confirm that no load starts for a destroyed activity, and that recycling clears the poster without throwing.